The test helper for lock screens has two gaps. When a test opens a child screen on top of another, the screen underneath never gets stopped and restarted the way it does on a real device. The fake lock record also lacks a user type, so each test has to patch it in by hand. Tests need the real screen lifecycle (for example a fresh link on return) and a complete default record.

Right now LockScreens builds the lock record with type, code, authtype and gatewayid, but no usertype. So MeterJobsTest adds "usertype" "0" itself in setUp, and other tests that need it probably do the same. I'll put "0" into the default record and drop that per-test override. In CardFingerJobsTest.addCard, the add-card screen is built directly with Robolectric.buildActivity while the card list stays resumed. Afterwards only the child gets paused, stopped and destroyed. The parent never passes through onStop or onRestart, so any work a screen does when it comes back, such as reconnecting to the lock, is never exercised.

I'll add a pair of helpers. over pauses and stops top, then builds and sets up the child. close tears the child down, then restarts and resumes top. I pair them rather than leaving tests to drive the lifecycle by hand, so the ordering stays the same everywhere. One caveat: close works on top. If a test opens a screen without making it top, the wrong screen could be restarted, so that needs a look. Tests should check that the parent is stopped while the child is open and resumed afterwards.